OpedActivity has leftover clutter. It logs speed-test results under a meaningless tag ("fadagsfdas"), which makes them hard to find in logcat. It explicitly casts the ad container to FrameLayout when handing it to the native ad manager, and that cast needs an import. It also declares an unused local inside the dialog runnable. The screens should behave the same with this noise gone, consistent with the other ad-hosting activities.

OpedActivity splits the "speed_test" extra on " - " and logs the raw string under the tag "fadagsfdas", which tells nobody what the line is. I'll use "SpeedTest" so the log can be filtered. The call to NativeAdManager.loadNativeAd wraps findViewById(R.id.oped_native) in an explicit (FrameLayout) cast. That cast is the only reason the FrameLayout import exists. I plan to drop both and let the generic findViewById infer the parameter type. That only compiles if the loadNativeAd parameter is View or a subclass of View, so I need to check its signature first. The same cleanup goes through the sibling activities (DisConnect, Op, DisIng, Successing, Servers, Success) so they all match.

The dialog runnable assigns DEFAULT_VALUE to irrelevantCheck and never reads it, so it can go. Nothing here changes control flow. The isFinishing/isDestroyed guard stays, and so does the parts.length == 2 check. A test, or a manual check, only needs to confirm that the native ad still attaches to oped_native and that speed-test strings are logged and parsed as before.